The dialog handler tests use fake Nifty popups. Today those fakes answer any control id they were not given with a blank control that returns zero, false and null. Because of this, a handler can read an id its layout never defined, such as a misspelled id or one left over after a rename, and its test still passes. I want a test to fail whenever a handler asks for a control the test did not set up. Declaring the many controls a handler reads but the test does not care about should stay short.

Two fakes do the same thing now. The panel fake in NiftyFakes answers findNiftyControl with controls.get(id) when the id is present and falls back to control(type) otherwise. The popup fake in this test class does the same in findNiftyControl. Its findControl returns type.cast(byId.get(id)), so a missing controller comes back as null and only fails later, somewhere unrelated. The result is that a handler reading "myName" in ServerPopup or "checkboxStandard" in DeviceButtonSubscriber passes its tests even though nothing in the test defines those ids. Those two reads are probably dead, because their results are assigned and never used. They should be deleted from the handlers rather than declared in the tests.

I'll add one helper, known(map, id), that returns the stored control or throws an AssertionError naming the missing id. An assertion error is better than a null or a default because it points at the exact id. Both fakes in this file and the panel fake in NiftyFakes will go through it, so the rule is the same everywhere. I'm changing findControl too, so a missing controller fails straight away instead of surfacing later as a NullPointerException.

The cost is that every id a handler reads now has to be listed. The global settings dialog alone reads dozens of dropdowns and checkboxes whose values the test does not check. Writing "id", control(X.class) for each would bury the ids that matter. So panel() takes a lighter form: a Class in the argument list switches to a mode where each following string becomes an id backed by a default control(type). A later Class switches the type. Before any Class appears, arguments are still read as id, control pairs. That keeps every existing call working, and the loop now moves one element at a time and skips ahead only in pair mode. One edge case: once a type has been given, a pair can no longer follow it. The checked controls therefore have to come first, with the typed lists at the end. The calls I'm touching already follow that order.

The popup fake in this file fills byId by hand, so it cannot use panel's shorthand. In the curve and pitch setups I'll add slider(0f) entries for each per-axis slider: the "#sliderExpo", "#sliderDR" and "#sliderDeadBand" suffixes for each axis controller, "#slider" for the pitch controllers, and "Throttle#slider0" through "Throttle#slider4" for the throttle curve. Those controllers probably read their sliders while the dialog is built or saved. The specific values the tests assert are put in afterwards, so they replace the zero placeholders.

Other test classes need the same care. These include the server and shadow popups in the dialog-handlers tests and the torque, promenade and replay popups in the training tests. Each needs its unchecked ids listed by type. Which ids a handler really reads has to be found by running the tests once the fakes are strict and reading the "no control with id" failures. That is the point of the change, so the lists should match what the handlers actually use, not guesses.

For verification, the existing assertions should keep passing unchanged once the ids are declared. The strict lookup is itself the new check: any later handler edit that reads an undeclared id breaks the test with a message naming the id. It would be worth confirming that panel with no Class argument still builds the same map as before, and that a typed id returns a control answering zero and false.